The private helper in the role-menu form that escapes the role code for the "选择" button's javascript submitForm call has a name that reads awkwardly. It should read as a verb-first action, so the class is easier to follow, with the button behaving exactly as before.

Today the footer's "选择" button builds a javascript:submitForm(...) call. It passes the role code through a private static helper, jsEscape, which walks the characters and passes ASCII letters and digits through unchanged. I want only the name changed, to escapeJs, so it reads as an action the way a method name usually does. The body stays as it is, so the produced string does not change.

The helper is private, so any caller has to be in this class. The compiler will flag any call I miss. I still need to search the class for other uses besides the footer button and update them too. I won't touch the escaping logic or the submitForm arguments. A test should confirm that the button's href for a role code with non-alphanumeric characters is the same as before.